The ad pool's load callback no longer compiles against the current utility library and ad classes. The debug logging class has been renamed and its flag changed, and the ad's slot-index accessor is now named differently. LoadCallback needs to be brought in line with these names, so that debug logging, clearing the cache slot and the slot retry after a failed load keep working as they do now.

LoadCallback imports com.lb.library.L and checks L.isDebug before it writes its "loadAdmobAd 组名 … 位置" message. It also calls item.getIdIndex() in three places: the 1-based position in that log line, the slot it clears in the group's AdCache before handing the ad to a waiting listener, and currentIndex, the starting point when it looks for the next free slot after a failure. The shared library now exposes LogUtil with a DEBUG constant. BaseAd's accessor is probably now getAdmobIdIndex. AdPool, the showers and the language helpers are moving to the same names, so this file has to follow or the module won't build.

The fix is a direct rename: swap the import, switch the guard to LogUtil.DEBUG, and call getAdmobIdIndex() everywhere getIdIndex() appears. I won't keep a shim or alias for the old names, because the rest of the module is moving in step. The edge case that matters is that the index keeps its meaning. It still has to be zero-based and the same value the cache uses for clearItem, or the wrong slot gets cleared and the retry loop over getOtherIndices starts from the wrong place. I should confirm that in BaseAd. A test should load an ad with a waiting listener and check that the cache slot at that index is cleared, and on failure check that the next free slot after currentIndex is tried.